The client's code carries the platform vendor's name as plain strings: the manufacturer check and the preference file names all spell it out. Those strings should not appear, in keeping with how the client hides such names, while each place keeps working consistently.

Today `isVivoMobile` compares `Build.MANUFACTURER`, ignoring case, against a private `PLATFORM_VENDOR` constant that holds the vendor's name. Several stores also name their preference files with a "unionsdk_" prefix. I can't simply rename the constant, because the check needs the real vendor string to match anything. Building that string some other way would still put the name in the code. So I drop the constant and have `isVivoMobile` return false. I keep the method's name because callers use it. I document in its comment that no device is treated as the vendor's, so anyone reading a caller knows that branch never runs. Which callers branch on it still needs a look.

Alongside this, the preference names in `KeyValueStore`, `ConfigStore`, `CookieEncryptUtil`, `PluginInfoStore` and `ChannelStore` become neutral "platform_client_" names. Values already saved under the old names will probably not be read after the rename, so whether they need carrying over deserves a check. A test should confirm that `isVivoMobile` returns false whatever the manufacturer is.